In the student speech-evaluation list, each audio row has its own play button and duration label. Today a tap on a row's controller, or the duration shown once a player is ready, can act on whichever player was created last, not that row's own player. So tapping one recording may play or stop a different row's audio, and durations can show the wrong length. Each row's button and duration should always use that row's own recording.

While binding an audio row, the adapter creates a new AudioPlayer and assigns it to the shared field mAudioPlayer. Both the player's listener callback and the controller's click listener then read mAudioPlayer. The listener reads it to get getTotalLength when the state is 0. The click listener reads it to setPath, check isPlaying, pause, setProgress(0) or play. Every bind replaces the field, so once several rows are bound, these callbacks all see the latest player. A row's click then drives another row's player, and the duration label can show another recording's length.

I want each row's callbacks to capture the player made for that row. The anonymous listener is built inside the AudioPlayer constructor call, so it cannot refer to a local that is still being assigned. A one-element final array, rowPlayer, gets around this: the array is declared first, and the player is stored into rowPlayer[0] in the same expression that also sets mAudioPlayer. The inner callbacks then read rowPlayer[0]. I keep assigning mAudioPlayer because other parts of the adapter may still rely on it, for example for cleanup. Whether anything else reads that field still needs a look, since it will now refer only to the last-bound row.

Behaviour inside a row stays as it is. The path is reset on every tap, pausing rewinds to 0 and sets green_sound3, and playing starts a new FrameAnimation. The duration logic, with its 60-second cap, is unchanged. A test should bind two audio rows and then tap the first. It should check that the first row's player plays with the first path and that the second player is untouched. It should also check that each row's duration comes from its own player.